The modifiability analysis counts features that belong to non-system components, such as a process, as if they were system features. Its totals and averages come out wrong whenever a model mixes systems with other component types. Only features declared on system types should count toward the total features and the modifiability measure, so that the report reflects the systems alone.

In ModelAnalysis, once a system type has been seen, the anonymous FeatureSwitch's caseFeature increments featureCount for every Feature it visits, whatever that feature's owner is. A process or thread declared after a system therefore inflates the feature total and skews the average and the modifiability measure. I want caseFeature to return early unless obj.getParent() is a SystemType. That way featureCount, and probably componentTypeCount, which is updated right after it, skip anything outside a system. I keep the existing featureSwitch structure rather than reworking how the switch is enabled. Whether other component kinds ever get cast as SystemType still needs a look.

In the test, I put a "process Logger:entry" declaration between the two systems while keeping the expected figures of 5 total features, 2 systems, an average of 2.5 and a measure of 0.4. That pins down that the process's feature is ignored. I also drop the message argument from assertTrue in both tests and otherwise leave the zero-system case unchanged.